The `item` variable in the procedure-report list binding is typed as the generic `ItemHisRecord`, even though this row always shows an `ItemHisProcedure`. Callers who set `item` or read it back get the wrong type and have to cast. The binding should type `item` as `ItemHisProcedure`, the same as the row's other variables, so callers get typed access without casting.

At the moment `ItemHisProcedureReportBindingImpl` declares `setItem(ItemHisRecord)`. Its `setVariable` casts to `ItemHisRecord` for `BR.item` and to `ItemHisProcedure` for `BR.procedure` and `BR.itemHisProcedure`. `executeBindings` reads `mItem` into a local `ItemHisRecord`. The abstract `ItemHisProcedureReportBinding` declares the field, setter and getter with the same record type. So `item` is the only variable on this row not typed to the procedure model, which probably comes from a variable `type` in the layout that was never narrowed. The fix is to type `item` as `ItemHisProcedure` in both the base class and the impl. After that the `ItemHisRecord` import is unused in both files and goes. I'd rather do this than keep the broad type and cast at each call site, because the row only ever holds procedures.

Other item bindings have the same problem: `Object` or mismatched group types in the course-group, nutrition-period, visit-prescription and cloud-mall medication bindings. The `ItemHisRecord` binding's generic parameter should be dropped too, so I'll change those in the same pass. The dirty-flag bit for `item` stays `0x2L`. Callers that pass an `ItemHisRecord` still need a look, because they won't compile after this. A compile check, or a test that binds an `ItemHisProcedure` through `setVariable(BR.item, …)` and reads it back via `getItem()`, should confirm the type.